The DIY watch-face image adapter and its sibling list adapters subclass `RecyclerView` through members with unclear names: `e_2`, `b0_2`, `j`, `l`, `b` and `e()`. It is hard to see which adapter contract each method meets, and the classes do not read as ordinary `RecyclerView` adapters. The adapters should override the standard `RecyclerView` Adapter and ViewHolder API under its real names: create, bind, item count and data-change notification. Behaviour must stay the same, so the code becomes readable and safer to maintain.

Today `DiyImageAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. Binding happens in `j`, holder creation in `l` and the row count in `b`. The method that replaces `dataSet` clears the list, copies the new items in and then calls `e()` to refresh. The names are unclear, but their roles are plain from the bodies. `j` casts to `DiyImageViewHolder` and draws the row for `watchForm`. `l` inflates `DiySubImageListBinding`. `b` returns `dataSet.size()`. So I can map each one onto the standard Adapter methods: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. The bodies stay as they are.

I'll use `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the superclass rather than typing the adapter to `DiyImageViewHolder`. That keeps the override signatures and the existing cast in bind unchanged. It is the smallest rename, and it matches what I'm doing in `DiyOutlineAdapter`, `TabsAdapter`, `PredictionHistoryAdapter` and `CouponAdapter`. The renaming has to happen across all of them together. Two sibling cases need extra care. `TabsAdapter` compares `selectedPosition` against the holder's `d()`, which becomes `getBindingAdapterPosition()`. `PredictionHistoryAdapter` and `CouponAdapter` declare their create method's parameter as `RecyclerView`, and it has to widen to `ViewGroup` to match the real override. Other callers of the old names, such as code calling `b()` or `e()` on these adapters, probably exist elsewhere and still need a look.

A test should check three things. `getItemCount` equals the size of `dataSet` after the update method runs. Mutating the caller's list afterwards leaves `dataSet` untouched. The update triggers a full data-set-changed notification. It should also check that `onCreateViewHolder` returns a `DiyImageViewHolder`, so the cast in bind holds.